The base list screen has settled on a single set of hook and notification names, and the list callbacks now live as nested interfaces of a shared callbacks type. The supporters-avatar list activity still overrides and calls the old names, so it no longer builds against the base class. It needs to fit the current list contract without any change in behaviour. Pull-to-refresh, load-more, the empty state, the network-error toast and the page-count calculation should all work exactly as they do now, so this screen stays consistent with the other list activities.

Today this activity extends BaseListActivity and uses its own names for the hooks. refresh() sets page to 1 and requests getCommentSupportUsers with a page size of "10". loadNextPage() pre-increments the page. The RefreshEvent subscriber calls refresh(). On a network error it calls finishLoading() and toasts "网络错误". On a response, an empty array calls showEmpty(). Otherwise it calls getPager().init(page, ceil(count / 10D)), builds the avatar beans, replaces the list on page 1 or appends on later pages, and ends with setLoadFinished(true). The stubbed overrides (onEmptyList, getTitleText, getSubtitleText, setItems, getHintText) do nothing or return null.

The problem is that the base contract has moved. Every list subclass now overrides onLoadMore, onLoadNew, addHeaderView, getHeader, getKey, getSecondKey and notifyDataChanged. State is reported through notifyLoadFailed, notifyNoData, update, appendEnd and notifyLoadMoreFinish. Paging info goes through getFragment().notifyIsHasNextPage. ErrorListener and ResponseListener are now nested under ResponseCallbacks, so the imports have to change too. Other list activities such as LiveListActivity, LessonListByCategoryActivity and UserAnBoListActivity are being moved onto the same names, and each had drifted to its own vocabulary for the same hooks.

I'll rename the overrides and calls in place rather than add compatibility aliases in the base class. Aliases would keep the divergent names around, and that divergence is what the shared contract is meant to end. The method bodies stay as they are. The RefreshEvent subscriber has to call onLoadNew(), otherwise an event-bus refresh would point at a method that no longer exists. The empty stub overrides map one to one onto their new names, and they still do nothing or return null.

Some edge cases need to survive the rename. The empty-array branch shows the no-data state on any page, not only the first, and it leaves the pager and the list alone. Inside the non-empty branch there is still a page == 1 / length == 0 check that can never be true. I'm keeping it as it is rather than mixing a logic change into a rename. The page-count division must stay floating-point (10D), so that a count of 23 still gives 3 pages. The page size of 10 in both requests must keep matching that divisor. The load-more-finished call stays only in the non-empty path.

To test it, I'd check these things. A RefreshEvent resets page to 1 and the next response replaces the list. A later page appends. A count of 23 reports 3 pages to the fragment. An empty array triggers the no-data state. An error response reports load failure and shows the toast. Beyond this file, any remaining BaseListActivity subclasses and any other users of the old top-level listener imports probably still need a look.